The app-detail screens record "viewing an app" through in-house app-indexing wrappers. Those wrappers live under inconsistent package names, and the Steam detail screen depends on one of them. Every store's detail screen, Steam included, should report these view actions through Firebase App Indexing so indexing works the same way across screens.

Right now SteamAppDetailFragment keeps a savedItem of type AppIndexAction. The loader thread sets it only when autoLoaded is false, and onStop ends it through AppIndexer.getInstance(getContext()).end(savedItem) whenever it is non-null. Other fragments import the same kind of wrapper from a different package, appindexing rather than appindex. The cause is simply these wrappers. Firebase App Indexing already offers Action and FirebaseUserActions with the same start and end pairing, so I replace the imports, the field type and the end call, and keep the null check and the autoLoaded skip exactly as they are.

The Steam loader has to change at the same point. It should build the action with Actions.newView, publish the indexable through FirebaseAppIndex with Indexables.newSimple, and start the action through FirebaseUserActions, so that the object ended in onStop has the same type as the one started. I also have to check that the Firebase app-indexing dependency is declared in the build and that nothing else in the project still refers to the old wrappers. A test should confirm two things. First, that a fragment with autoLoaded set never calls end. Second, that a fragment that did start an action ends that same Action exactly once in onStop.